The navigation code calls screen composables and the event observer through single-letter names such as ComposeUtilsKt.a and LoginScreenKt.b. From the call site you cannot tell which entry point is a full screen, which is its stateless layout, and which observes the view model's event flow. The user-list and login routes in NavigationRootContentWithArg should call these helpers by names that say what they do, so the routing code can be read and maintained.

In NavigationRootContentWithArg, both branches set up a screen. When kind is 0, it gets a UsersViewModel. When kind is 1, it gets a LoginViewModel. Each branch passes the view model's getEventsChannelFlow() and an AddServerEventHandler to ComposeUtilsKt.a, which starts observing events. The login branch then hands the collected state, the route's username, the onAction lambda and an AddServerMapper to LoginScreenKt.b. The names "a" and "b" say nothing. Across the screen helpers they follow a pattern: "a" is usually the entry point or observer and "b" the state-driven layout, but not everywhere, since SettingsSubScreenKt.a is a layout. That makes call sites easy to misread.

I am renaming the helpers at their declarations and updating every caller together, not adding descriptive wrappers beside the short names. Keeping two names for each helper would leave the confusion in place. The observer becomes ObserveAsEvents and the login layout becomes LoginScreenLayout, matching the *ScreenLayout names the other screens get. Arguments, their order, and the changed flags stay exactly as they are, so behaviour does not change. Other callers across the project, including NavigationRootContent, AddServerScreenKt and the lambda classes, have to move in the same step or the build breaks. Any remaining references to the old names still need a search. There is no logic to test here. A successful build, plus a quick check that login and user-list events still navigate home, is enough.